The app's home screen still reaches the backend API over plain HTTP for the version check, order status lookup and nearby-driver map. Every backend call across the app should use HTTPS, so traffic is encrypted and isn't blocked or flagged on current Android builds.

Right now this activity hardcodes three full endpoint URLs with an http scheme. One goes to VersionManager.checkVersion, one to requestOrderStatus under the "orderstatus" tag, and one to the "cars_position" request built from the current location. The same pattern repeats in the fragments, activities and managers elsewhere. So the scheme has to be switched at every call site, or some screens will keep talking cleartext.

A shared base-URL constant would be tidier. But every caller builds its own literal, so a scheme-only swap in place keeps the change mechanical and easy to review, and I can centralise later.

The host is a bare IP address, so I need to confirm the server presents a certificate the default trust checks accept for that address. I should also look at whether a network security config still permits cleartext and should be tightened. A test should confirm that all three requests go out over https and still return parsed beans.